Several bugs in the commodity search screen need fixing. Tapping any result always opens the first item's detail page. Pulling up for more results before the first search reply arrives can crash. A new search started with the search button may be handled like a continuation of the previous one. Users should get the item they tap, no crash, and a clean new search.

The item click handler passes list.get(0).getGoodId() to CommodityPsnActivity.startActivity, so it ignores the position it receives. Because the list sits inside a pull-to-refresh wrapper, the position probably counts header views too. So I'll index with position minus lv_search_commodity.getHeaderViewsCount() rather than position alone, which would be off by the header count. Each header count, including zero, needs a test that the tapped row's good id is what gets opened.

In the footer pull branch, the last-page index comes from count % pageSize and count / pageSize. The comment already says pageSize must be set nonzero by an earlier reply. Before the first reply it is 0, so the modulo throws an integer divide-by-zero. I'll check pageSize == 0 first and treat the page already loaded as the last one, so page0 = page. I prefer this to making up a default page size, because nothing is known yet. The search button handler also sets query but leaves type alone. type probably tells the reply handler whether results replace or append, so it has to go back to 0 before goodsSearch is called. Tests should cover a footer pull before any reply, and a new search after paging.